The refunds journey test covers the paid claim detail and the pending-confirmation claim, but it does not check two things users see. One is the per-beneficiary reimbursed line. The other is the instruction prompting them to accept or refuse settlement. Regressions in either would go unnoticed, so the test should assert both.

On the paid claim detail for "Décompte n° 500101", the test checks the claim number, the amounts, the payment date and the "Autre assurance … Reste à charge" row. It never checks that the beneficiary row appears, meaning the insured person's name next to the reimbursed amount. I'll add an assertion on the exact screen text "Jean MARTIN | Montant remboursé | 10,40 €". I use 10,40 € because it already appears there as the refunded figure, so the beneficiary line should repeat it. I match on the concatenated screen string, as the other assertions do, and don't query individual views, so the row's column order is pinned too.

In the pending-confirmation flow, the test opens DecompteDetailsFragment, checks the amounts and goes straight to "J'accepte le règlement". I'll also assert that the explanatory text "Acceptez ou refusez le règlement de ce décompte." is shown before that click. Then a missing or changed prompt fails the test rather than only a missing button. No production code changes.